Nearly every UI test opens by repeating the same six or seven lines. They reset the shared fake backend, add the Jiangxi and Nanchang places, and create a user located in Nanchang with a tag count of 1 and a "水稻" label. The copies drift in small ways, and they bury what each test actually sets up. I'd like that common starting state declared once and reused, so each test shows only its own setup.

Today VideoWebTest builds its world inline. It takes `Backend.shared()`, calls `reset()`, places 360000 "江西省" and 360100 "南昌市", then `addUser` with password "abc12345" located at 360100. It also sets `userTagNum = 1` and adds the labelId 1 "水稻" label. AgricMsgTest, FarmerDeclareTest, MineSettingActTest, LocalNewsTest, GoldenBeansTest and the older-screen tests each repeat this with slightly different syntax: `Map.of`, `java.util.Map.of`, `Backend.map`, loops over arrays or lists. It reads as if the differences mattered, but they don't.

I'll put two static helpers in AppDriver beside `login` and `tap`. `nanchang()` returns the reset backend with both places, and `readyUser(phone, role, name)` returns the user so callers can still chain `.set("extRole", 0)` or `.beans = 300`. Extra places such as 东湖区 stay in their own tests. The fixed password must stay "abc12345", because tests still call `login` with it. After the rewrite, VideoWebTest should behave exactly as before and still pass.